The main screen assumes the sign-in SDK is already initialized by application startup. When that startup has not finished it, sign-in calls from the main screen can run against an uninitialized SDK. The main screen should start that init itself when needed, and do nothing when it is already done.

Today the presenter offers silentLogin(Activity) and a teardown that clears view last. Nothing in it makes sure the passport SDK is ready before login work starts. I want a small public method, initLoginSdk, on the presenter. It reads PassportBootstrap.initialized and calls PassportInit.init(context) only when the flag is false. Calling init every time would be simpler, but it risks a second, overlapping init after the application has already done it. Checking the flag keeps the already-done case a no-op. I describe the method as starting the init on its own thread. I still need to confirm that PassportInit.init really does its work off the caller's thread, because the main screen is the likely caller.

One edge case: the flag is read without any coordination. If application init is still running, the flag may still be false and a second init could begin. I need to check whether PassportInit.init tolerates that. I also need to check that the presenter's context is set, and is a suitable long-lived context, before this method can be called. A caller has to be wired in, probably before silentLogin. Tests should pin that init is never invoked when the flag is true and is invoked exactly once, with the presenter's context, when it is false.